Several screens crash the moment they are opened because Koin cannot build their ViewModel. Every registration in the ViewModel module passes exactly one get(), but some constructors take more than one dependency, and some ask for a repository type that nothing provides. Because Koin resolves a ViewModel only when its screen requests it, the app starts normally and fails later on a specific screen. Every registered ViewModel should be built with its real dependencies. The Appointments and Create Account hosts should each have a repository type of their own.

Right now the module registers every ViewModel the same way: a lambda that calls the constructor with a single get(). The comment above the block already states the rule that this breaks. Definitions are resolved only when requested, so a missing type surfaces only when that screen opens, and a constructor with more parameters needs one get() per parameter. The uniform one-argument shape is the cause. Any constructor whose arity or parameter types differ from what that single get() can satisfy fails at first use, not at startup. Nothing in the module flags this.

InfoViewModel, ContactsViewModel and PasswordViewModel take more than one dependency, so I give them the matching number of get() calls: two, four and two. I keep those three as plain lambdas because the fix is small and local. For the rest I move the construction into named definitions that the module passes with viewModel(definition = …). Each definition can then sit next to its ViewModel, where the constructor's shape is obvious and edited together with it. I prefer that to a longer and longer list of positional get() calls in one file. I still need to check each definition, to see that it resolves every parameter and that the type it produces matches the class Koin keys on. The names mix lower-case and upper-case first letters, for example splashViewModelDefinition next to GuestScreenViewModelDefinition. Each reference has to match its declaration exactly, and it is unclear why the casing differs, so I want to check that before relying on it.

AppointmentsViewModel and CreateAccountViewModel are host ViewModels with no logic of their own. The Appointments pages load their own lists, and the Create Account step data lives in CreateAccountSharedViewModel. I give each one a dedicated repository class that adds nothing to BaseRepository and pass it on to BaseViewModel. A shared BaseRepository binding is the other option the code suggests, but then every host would resolve the same BaseRepository definition. A distinct type per host keeps the bindings unambiguous and lets either host gain behaviour later without touching the others. Both new repositories need a binding in whichever module provides repositories, or the crash only moves from the ViewModel to its repository. That module still needs a look.

One edge case is already described in the comment. The two classes named InsuranceLettersViewModel sit in different packages, and only an import alias separates them in this file. Koin keys each definition by class, so they stay separate entries. That holds only if InsuranceLettersListViewModelDefinition really produces the aliased class and not the other one. Otherwise one registration would silently shadow the other, so that definition needs a check.

Other files also have to change. Each definition referenced here has to exist and be imported. The screens keep obtaining their ViewModels through Koin as before, and any constructor change in the ViewModels has to be reflected in its definition. The comment about one get() per parameter stays accurate, both for the three inline lambdas and as guidance inside the definitions.

A test should load the full set of modules the app starts with and verify the graph, for example with Koin's module check or verify. Every ViewModel definition, including the two InsuranceLetters classes, must then resolve without a missing-definition error at test time and not only when the screen opens. A focused test should also resolve AppointmentsViewModel and CreateAccountViewModel and confirm that each receives its own repository type.